The topic list tab in the playback screen no longer fits its host. The host's scroll-coordination contract and its "ready" flag have changed, but this fragment still uses the old method names and the old flag. Because those methods carry @Override, it probably no longer builds. Its leftover fling handling also calls an unclearly named list method. The tab needs to match the host again, so nested scrolling, fling hand-off and the ready-gated praise and ask-question actions keep working.

Right now RecentlyTopicFragment overrides canScrollUp(direction) and scrollToOffset(dy, duration), and the latter calls lvHotTopicList.a(0, dy). It is unclear what that method does. Both praise (onZanClick) and the ask-question click cast getActivity() to PlaybackNewActivity and check its pageReady field. The host and the scroll contract the fragment implements are probably moving to canScrollVertically and onFlingOver, with the flag called loadingDone, so these overrides and field reads stop matching. Sibling fragments need the same treatment. HotTopicFragment has its own differently named pair, canScrollList and scrollToPosition. PlaybackPracticeFragment and PlaybackExerciseFragment read the flag. Aligning every implementer on one set of names is simpler than adapting each fragment separately.

I'll rename the two overrides and keep their bodies' null guards on lvHotTopicList, so both still do nothing once views are unbound. For the leftover fling distance I'll call smoothScrollBy(0, dy), which states the intent clearly. I'll switch both readiness checks to loadingDone and update their comments; taps before loading finishes stay ignored. The duration argument remains unused, as it is today. I still need to check that the host really declares these names and that nothing else reads pageReady. A test should confirm that vertical scroll checks follow the list's state, that a fling handed over from the host scrolls the list by dy, and that praise and ask-question do nothing until loading is done.